The shop screen's input and drawing code is cluttered. Almost every case label carries a trailing comment that repeats the case number as an escaped character literal, such as '\001' or '\t'. Several declarations carry a bare "// local" note. In the confirm-purchase branch, a variable holds the player's stat but is never read. None of this helps a reader, and the character-literal comments are actively misleading for what are plain numeric modes. I want the file tidied so that it reads cleanly, with exactly the same behaviour as today.

The class switches on `mode` in both its paint path and its update path, and on `subMode` and `option` in a couple of smaller places. The labels are plain integers: 1, 4, 5, 7, 8 and 9 for the mode, and 0, 1 and 2 elsewhere. Each one is followed by a comment such as `// '\001'` or `// '\b'`, which renders the number as a character escape. Nothing in this class treats these values as characters. They are screen modes and list choices, so the comments suggest a meaning the code does not have. A reader who sees `'\t'` next to `case 9` might wonder whether tab handling is involved, and it is not. The `// local` tags on `numItems` and `totalSlots` carry no information either. Every one of them is a local declared inside a method.

The one piece that is more than a comment sits in mode 5's accept handling. When `cursor == 0`, the code writes `if ((money = Game.player.getStat(2097152)) > 0)`, having declared `int money` just above. The value is assigned only to be compared. I check that nothing later in that branch reads `money`, and the surrounding code is only `buyBoost`, `setMode(1)` and the alert path. So I can drop the variable and compare the call result directly. `getStat` is still called exactly once, at the same point, with the same argument. The test remains strictly greater than zero, so a stat of zero still falls through to the alert and leaves the mode alone.

I consider replacing the magic mode numbers with named constants while I am here, since the comments are trying, badly, to annotate them. That would be a larger change touching `setMode` callers and probably other classes that share these values. It would also need decisions about names I cannot yet justify for every mode. Keeping this to comment and dead-variable removal makes it trivially reviewable and carries no behavioural risk. Naming the modes can come later as its own step. For the same reason, I leave the explanatory comments that describe real logic untouched, such as the notes on the 30029/6012 goods and on the highlighted-slot action list, and the `// accept key` and `// back key` annotations. Those carry meaning the numbers alone do not.

Edge cases are essentially about not disturbing control flow. Every case keeps its `break`, and the `default: break;` placement in the update switch stays where it is. The fall-through structure is identical, and no label values change. In the `subMode` switch, the `int numItems;` declaration before the switch must stay, because cases below still use it. Only its trailing tag goes. The same applies to `totalSlots` in the item-drawing method.

Nothing outside this file needs to change. The edits touch only comments and one unused local, so no signatures, fields or call sites move. Other files may have the same comment style, but I keep this change scoped to this class.

For verification, a build is the main check that no declaration was removed while still in use. Beyond that, a behavioural test worth keeping pins mode 5's confirm branch. With the stat above zero and cursor 0, accepting should call `buyBoost(selectedSlot, 0)` and switch to mode 1. With the stat at zero, it should not buy and should leave the mode unchanged. A quick pass through modes 1, 4, 5, 7, 8 and 9, checking that the same dialogs and item grid draw, confirms the switches still dispatch as before.